Several view model factories, including the one for the menu screen, declare their contract and their constructor parameters with types whose names (e_2 and a_2) are unclear. They do not line up with the standard dependency injection interfaces used elsewhere. Code written against Dagger's Factory and javax.inject Provider cannot hand its providers to these factories or treat them as ordinary factories. The menu factory and its siblings should implement the standard factory interface and accept standard providers, and keep behaving as they do now: providers stored as given and resolved only when a view model is requested.

Right now MenuViewModel_Factory implements e_2<MenuViewModel>. It holds five fields of type a_2<...>, for MenuItemBuilder, MenuService, TokenManager, AuthenticationService and TeamSubscriptionService. Both the constructor and the static create() take those same a_2 types, and create() does nothing but forward to the constructor. The class comment says the providers are stored as given and only resolved inside get(). The comment on create() says a null provider fails with a NullPointerException only when get() calls it. These behaviours are worth keeping. The only thing I want to change is the types that the signatures are written against.

The trouble is that e_2 and a_2 are unclear names living in the me and rf packages. Anything wired up with dagger.internal.Factory and javax.inject.Provider cannot pass its providers in directly. I could write adapters that wrap a standard Provider into an a_2. But create() is already a plain pass-through, so a wrapper layer would only add indirection to every factory. It is cleaner to change the imports, the implemented interface, the field types and both parameter lists to Factory and Provider. The ProductsViewModel, ProductDetailsViewModel and MobilePurchaseReceiptsViewModel factories follow the same pattern and need the identical treatment, and probably others do too. Otherwise the graph ends up split between two sets of types.

The body of get() stays as it is. It calls get() on each stored provider, and javax.inject.Provider exposes get(), so it should compile without edits. I still need to confirm that a_2's accessor was really named get() and that e_2's contract matches Factory's. The null handling stays the same because the constructor still assigns without checks. I also need to look at every caller of create() and the constructors, probably in the generated components or modules. They must now pass Provider instances, and any code that refers to these factories as e_2 needs updating.

A test should build MenuViewModel_Factory through create() using stub Providers that count their calls. It should assert that no provider is touched at construction and that get() returns a MenuViewModel after resolving each provider. A second case should pass a null provider, check that create() succeeds, and check that the NullPointerException only appears on get(). It should also verify that the factory can be assigned to Factory<MenuViewModel>.